The geofence code carries needless noise in two boolean checks. The circle test wraps the distance result in a redundant cast to double before comparing it with the radius. The polygon ray-casting check turns a boolean comparison into a ternary on Common.True and Common.False and then tests that again. Both read as confusing. They should say plainly what they mean, with the same results for every point, so that later readers are not misled.

In the circle branch, `_distancem` already returns a number that is compared with `_r`, a double. The `(double)` cast around the call adds nothing, and the extra parentheses make the comparison harder to read. In the polygon loop, `_yi>_y != _yj>_y` is already a boolean. Routing it through `? Common.True : Common.False` and then testing that with `if` is a round trip that hides the actual crossing condition. I'll drop the cast and the ternary and compare and test the raw expressions. Java's precedence already binds `>` tighter than `!=`, so `_yi>_y != _yj>_y` keeps its meaning: an edge counts only when its endpoints sit on opposite sides of y. That also keeps the guarantee in the existing comment that yj - yi is never zero when the crossing x is computed.

Behaviour must stay exactly the same, including the edge cases. A point exactly on the radius still counts as inside, because `<=` is kept. A point whose y equals a vertex's y still goes through the same strict `>` tests. A test should pin down the square example from the comment, (0,0),(2,0),(2,2),(0,2) with (1,1) inside and a point outside it, plus a circle point at exactly `radiusM` and one just beyond it. Nothing else in this file needs to change for this cleanup.